The daily players summary screen no longer matches the rest of the project. Other code now reads the playing-time value as hours, not days, and the UI state, dialog entry points and player list item types it relies on now go by other names. As a result this file refers to names that no longer line up, and its docs still talk about a "days" part. Bring the summary screen in line with the current names so it builds and shows the same screens and dialogs. The time row should show its leading number only when hours is above zero.

Right now PlayersSummaryKt draws the daily summary. It calls DailyDetailSectionsKt.EventsSection for the events block. It opens three dialogs from the state flags: DownloadedGamesDialog, PlayingTimeDialog and PlatformDialog. DailyPlayersSummaryScreen and SummaryScaffold take a DailySummaryUiState. MatchInfo shows a leading number and unit when playingTime.days is greater than zero, and only the formatted time otherwise. The item builder near the end wraps entry.players in PlayerItem, the optional anonymous player in AnonymousPlayerItem, and entry.unknownPlayers in UnknownPlayerItem. It then joins the unknown items with the known ones through I8.l_2.E0.

The related code has moved on. The ContentLambda branches now cast to DailySummaryEntry, PlayingTime and HourMinuteFormatter, and the PlayingTime branch tests entry.hours > 0. The playing-time model exposes hours, so every read of .days here is stale. The same goes for the state class and the item wrappers: the names this file uses are no longer the ones in use. Those renamed declarations and their new homes probably live in files I still need to check before I rely on them. The DailyScreenKt skeleton calls are being renamed in the same pass, so this is one consistent rename across the screen code, not a change in behaviour.

I'm keeping every call shape the same and changing only the names. EventsSection becomes ParentalControlDialogs.showParentalControlSettings, the downloaded-games dialog becomes showConfirmDialog, the playing-time dialog becomes showDisableTimeDialog, and the platform dialog becomes showWrongPinHelpSheet. These names read oddly next to what the call sites do. But the argument lists, the null modifier and the changed masks (dirty << 6 & 0x3fe000, dirty >> 3 & 0x1c00, dirty >> 6 & 0x380) must match the target signatures exactly, so I won't touch them. Before trusting those masks I still need to confirm that each renamed function keeps the same parameter order and slot layout. I'm also not adding an adapter that keeps the old names alive. The neighbouring files already use the new names directly, and two sets of names would only cause drift.

For MatchInfo, the rule stays the same in form: a value strictly above zero shows the number and the unit, and zero or a negative value shows only the time. Only the field changes, from days to hours. I'll rewrite the doc comment and the note about the shared 4 spacing to say hours, so the docs no longer describe a days part that isn't there. The local names daysText and daysUnit can stay for now. The unit string resource 2131689707 is unchanged, but whether its text reads as an hours unit needs a look, because the comment change alone won't fix a wrong label.

The item builder swaps in IdentifiedPlayerId, AnonymousPlayerId and UnknownPlayerId. The anonymous entry is still built only when entry.anonymousPlayer is non-null. Unknown players must still become the unknown variant even though both lists hold DailySummaryPlayer, because that type is the only thing telling the two kinds apart downstream. The final call still passes the unknown items first and the known items second, which keeps the existing ordering. Both screen entry points switch to DailyDetailUiState, and the W8.j.e null check on uiState stays as it is. The import of DailyDetailSectionsKt gives way to ParentalControlDialogs.

A test should check the MatchInfo boundary. Hours of 2 should show the number, the unit and then the time. Hours of 0 and a negative value should show only the time. A second test should build items from an entry with known, unknown and anonymous players, and with no anonymous player, then assert the order and the type of each item. A third test should toggle each dialog flag with its backing value present and then absent, and confirm that a dialog whose value is null stays hidden.